The provider classes in the dependency-injection packages implement the unclear `tt.e` interface and take their dependencies as `gv.a` wrappers. This makes them hard to read and keeps them off the standard injection contracts. They should use the usual Dagger factory and `javax.inject` provider types so they fit the normal injection setup. Their behaviour should not change.

Right now SyncServiceProvider implements `tt.e<dz.b>`. Its constructor, its static `create` and its fields for the context and the EndpointConfigResolver are all typed as `gv.a`. Those names say nothing about what they are. Sibling classes such as AuthServiceProvider, WebViewProvider and AlarmManagerProvider use the same pattern, and some of them wrap their results in `tt.j.f`. I am moving the whole family to Dagger's `Factory` and `javax.inject.Provider`. That way every generated-style factory speaks one standard contract.

In this class I only swap the types and imports. The module, both providers and the create/constructor wiring keep exactly the same shape. The `get()` and the provide method of this class still need a look for any `tt.j.f` call. If one is there, it becomes `Preconditions.checkNotNullFromProvides`, as in the other files. Callers that still pass `gv.a` instances also need checking. A test should build the factory with plain Provider stubs and confirm that `get()` still returns the module's `dz.b`.